When the user types letters that appear in the middle of a topic's title rather than at its start, the inline autofill suggestion comes out garbled. For example, "pass" with the topic "Reset my password" should complete to "password". Completion should continue from where the typed text actually matches.

The autofill builder in AnchoredTextInputControl keeps the user's typed part and appends `this.substring(userInput.length, length)` from the title. That assumes the input is a prefix of the title. For "pass" against "Reset my password", it appends "t my password", which is wrong. I'll find where the input occurs in the title with a case-insensitive `indexOf`, lowercasing both sides with `Locale.getDefault()`, and take the remainder from that index plus the input length. The user's own casing is still kept for the typed part. Prefix matches behave as before, because the index is 0 for them. What happens when nothing matches (index -1) depends on the branch guard, which still needs a look.

I also notice the inflate check compares `currentView` itself to `parentView`. It probably should compare `currentView?.parent`, since otherwise the view is likely re-inflated and rewired on every call. I'll fix that too. The test adds the topic, types "password", waits for the "reset_password" suggestion, then types "pass" and asserts that the autofill view reads exactly "password".